The fresh-goods home fragment never reacts to location, cart, login or logout events. Its subscriber methods exist, but nothing delivers to them, so the page goes stale after a user logs in, logs out, changes location or edits the cart. It should refresh on these events like other screens do.

MainFreshFragment has @Subscribe handlers for location, cart, login and logout messages, but the fragment never registers itself with EventBus2, so those methods are dead code. That is why the page doesn't update. The fix is to register early in initView, ahead of the Hawk restore of LocBean and checkLocationState, so events posted while the view is being set up still reach the fragment.

Unregistering in onDestroy pairs with that. This is a non-lazy fragment, so registering in onResume and unregistering in onPause would drop events posted while another tab is on top, and those are exactly the ones it needs to catch. initView probably runs once per fragment instance, but I should check whether a view recreation can call it again. If it can, a double register may throw depending on how EventBus2 wraps the bus. A test should post a login event and check that the handler runs, then destroy the fragment and check that a later post doesn't reach it.